In the collected-questions screen, after I clear my collection, the list stays blank even once new collected items load. The empty-state view goes away, but no items appear until the screen is recreated. Loaded items should show again whenever there is data.

In QbankCollectSetFragment, the success path for a non-empty result restores the close icon, sets dataLoaded, hides notDataView, stores the new pointsList, and rebuilds the adapter. The clear-result path hides recyclerView and netErrorView. Nothing on the load path ever sets recyclerView back to visible. So after a clear, later data gets bound to an adapter on a view that stays GONE. The comment there even says a later non-empty load does not bring it back, which is exactly the bug.

The fix is to set recyclerView to VISIBLE right where notDataView is hidden. That puts it in the path that already owns the switch from empty to content. I also want to reword that comment so it says the later load restores visibility. Whether the error path also hides the list probably still needs a look. A test should clear the collection, then deliver a non-empty list, and check that recyclerView is visible and notDataView is gone.